The binding classes carry odd, numbered names that don't match the usual data-binding conventions. Examples are the root frame field `rootLayout2` in the file item binding and constructor parameters such as `icon2` or `toolbar2`. This makes the code harder to read and compare with other bindings. Names should follow the standard conventions, with no change in behaviour.

Right now `FileItemBindingImpl` keeps its root `FrameLayout` from `bindings[0]` in a private final field called `rootLayout2`. The constructor casts it, clears its tag so `mapBindings`' layout tag is gone, then calls `setRootTag(root)` and `invalidateAll()`. The trailing "2" is unclear. It is also out of step with the data-binding convention, where an unnamed bound view at index N is `mboundViewN`. So I'll rename it to `mboundView0`. The field is private, so only its assignment and the `setTag(null)` call reference it in this constructor. Still, I'll search the class for any other use, for example in `executeBindings`.

The same cleanup applies to the abstract base bindings. In `ResultBaseBinding`, `AppCleanItemBaseBinding` and `MicroVideoCleanBaseBinding`, constructor parameters like `bannerContainer2` and `appBar2` should take the public field names, with the assignments written as `this.x = x`. Nothing changes at runtime. The check that matters is that each assignment still binds the field to the matching parameter after the rename, so no field ends up assigning to itself. Compiling and running the existing screens should be enough.